The HTTP layer is split across several packages. The same client sits under different names (net, network, n4), and the request builder does too (api, l5). Each screen calls its own variant: requestAuth, requestCheck, execute, post, get, submit, requestByPath. The email-code screen still uses the old imports and the requestAuth and requestCheck calls. Screens should import one client and one builder and call one request entry point. Then the HTTP layer has a single place to maintain and callers stay consistent.

Right now EmailCodeActivity imports HttpRequestBuilder from api and HttpClient from net. It then calls two special-purpose methods. The first is requestAuth, for the captcha-login and bind flow. For that flow the target is BIND_PHONE when isBind is set and signInWay is 1, BIND_EMAIL when isBind is set otherwise, and CAPTCHA_LOGIN when it is not a bind. The second is requestCheck, for FIND_PWD_CHECK, which passes a true flag. Other screens are moving to http.HttpClient and request.HttpRequestBuilder with create(...). They funnel everything through overloads of HttpClient.request, with or without that boolean. Keeping a separate method name per call site is the real cause of the drift. So I point the imports at the shared packages and replace both calls with request. The builder call and the map passed to params stay as they are, and so does the callback type.

The thing to check is that request's overloads keep what requestAuth and requestCheck did. The no-flag form should behave like requestAuth's default. The true flag should keep its meaning from requestCheck, which is probably a loading dialog. Anything auth-specific, like storing tokens, would need a look before I drop the name. A test should confirm three things. Each bind or login branch still hits the right endpoint. A successful find-password check still opens AppRouter.openSetPassword with the value and 1. Failure callbacks still fire on both paths.